Message dialogs in the rider app are a mess. Screens import a "MessageDialog" from several different packages, and each variant names the same ideas differently: icon, iconRes, imageRes or image; confirmText, description or message; applyText, affirmative, positiveButton or action1Text; and so on for listeners and colors. Presenter injection in fragments is also spelled inconsistently. The verification camera capture screen should use the single shared message dialog, with its uniform image/title/message/primary/secondary naming, and the common way of obtaining the injected presenter. Screens should then look and behave alike and be easier to maintain.

The verification camera capture fragment currently builds its capture-timeout dialog from the customview.dialog MessageDialog. That dialog uses its own vocabulary: icon, confirmText for the body, applyText and cancelText for the buttons, applyClickListener and cancelClickListener, and colorPrimary and cancelColor. Other screens call other MessageDialog classes with yet more names. The cause is several parallel dialog implementations. I am moving every caller to the one in presentation.dialog.message, whose parameters are image, title, message, primaryButton, secondaryButton, onPrimaryButtonClicked, onSecondaryButtonClicked, primaryButtonColor and secondaryButtonColor.

The mapping here is mechanical. Retry becomes the primary button, calling presenter.onRetryClicked and dismissing. Try-later becomes the secondary button, calling onTryLaterClicked and dismissing. accent_regular and text_fb_negative move across as the primary and secondary button colors, and the strings and drawable stay as they are. I am keeping the context!! call, and its comment still holds: it throws if the dialog is requested while the fragment is detached. Guarding it, as ConfirmPriceFragment does with context?.let, would change behaviour, and that is out of scope here. In onAttach, getInjectedPresenter() becomes the injectedPresenter property, matching the other fragments. The cast to VerificationCameraCapturePresenter stays, and I am updating its comment so it names injectedPresenter.

Other callers need the same treatment: the upload, journey option label, confirm pickup, confirm price and sign-in screens, plus any others, before the old dialog packages can go. It is probably worth checking that the shared dialog's secondaryButtonColor applies to the button the same way the old cancelColor did. A test should confirm that tapping retry calls onRetryClicked, that tapping try later calls onTryLaterClicked, and that each tap dismisses the dialog.